Screens reach the navigator through differently named accessors: `router.navigator`, `router.navigation`, `navigator()`, and the `router()` call. This makes navigation code inconsistent and harder to follow. The onboarding flow should navigate the same way as the rest of the app, through one shared accessor.

In the onboarding fragment, single events go through `router.navigator`. ShowBotCreation pushes Screens.BotCreation with showClose off and the BOT_CREATION_REQUEST_KEY, using `d`. ShowMainTab calls `e` with Screens.MainTab. ShowChat calls `e` with MainTab and then Chat. Close calls `a`. Neighbouring fragments use `router.navigation`, `fragmentRouter.navigator()`, or `router().modo`. Those screens are moving to `router.modo`, `fragmentRouter.modo` and `findRouter().modo`, so this fragment is the odd one out.

The fix here is a rename only. I switch each call to `router.modo` and keep the same operations and arguments, so each event's behaviour should not change. What still needs a look is that `router` on this fragment's generated base class actually exposes `modo`. If it does not, this won't compile. A test should pin down that each event still leads to the same stack: BotCreation pushed, MainTab alone after ShowMainTab, MainTab with Chat on top after ShowChat, and one step back on Close.